The request callback class that bridges okhttp calls to our RequestCallback is hard to read. Its parameters carry verbose, unclear names like paramHttpResponse, paramIOException and paramRequestCallback. Give them short, conventional names so the class is easier to follow and review. Its behaviour must stay exactly the same, since callers rely on how failures and responses are passed on today.

SendRequestCallback stores a RequestCallback from its constructor and implements okhttp's onFailure and onResponse. onFailure logs and forwards the exception's toString() only when the exception is non-null. onResponse logs the response and, if the callback is non-null, hands the body string to onSuccess whatever the status. The logic is fine to read, but the names get in the way. I'll rename the parameters to network, callback, call, e and response, which match what okhttp users expect.

This is a rename only. I won't restructure the null checks or the status handling here. Mixing a behaviour change into a naming cleanup would make both harder to review. One detail needs care: the constructor parameter will now be called callback, the same as the field. The assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, which would not compile. The PatchNetworkImpl argument is still unused. Nothing outside this class should need to change, because parameter names are not part of the signature. A test should pin that onSuccess gets the response body text, and that onFailure gets the exception string for a non-null exception.